When an IssuePagerView is declared in XML without the default image or pager indicator attributes, the built-in default drawables are lost. The cover and indicator then come out empty instead of using the defaults. Leaving these attributes out should keep the stock drawables, so layouts only need to name drawables they want to override.

Right now, when IssuePagerView reads its styled attributes, it calls `a.getDrawable` for `issue_pager_default_image_resource` and `issue_pager_pager_indicator_resource` and passes the result straight into `_attributes.setDefaultCoverDrawable` and `setPagerIndicatorDrawable`. A TypedArray returns null for an attribute the XML leaves out, so the null replaces whatever default `_attributes` held. The comment above those calls even says so. The boolean attributes don't have this problem because `getBoolean` takes a fallback value.

The fix is to guard each drawable setter with `a.hasValue(...)`, so the setter only runs when the layout actually supplies the attribute. I could instead pass the current default back in when `getDrawable` returns null, but `hasValue` states the intent directly. One edge case remains: an attribute that is present but resolves to `@null` would still keep the default, since `hasValue` returns false for it. That seems like a reasonable outcome for the layout author.

A test should inflate the view without either attribute and check that both drawables equal the defaults. It should also inflate with each attribute set and check that the override is used.